The settings screen still uses the old settings view model and state and the older shared component names, while the account view model and the current components are what the rest of the app uses. It should run on those and look and behave as before.

Today this screen imports SettingsUiState and SettingsViewModel from app.ui.settings. It also takes AppCard, ButtonStyle, LoadingView and animatedAppearance from app.ui.components. Its sections already sit in SettingsSection, which is built on SectionCard and animateItemEntrance, and its header and name editor work against AccountViewModel and UiState from app.account2. So the screen is the part left on the old types, and those types are probably on their way out.

I could rename every call site, but that would touch most of the file for no change in behaviour. Instead I keep the local names and point each import, with an alias, at the new symbol: SectionCard, ButtonVariant, SkeletonRows, animateItemEntrance, UiState and AccountViewModel. That only holds if each new symbol fits how it is used here. SectionCard must take the same modifier and content. ButtonVariant must have the entries that are referenced. SkeletonRows and animateItemEntrance need matching parameters. Every UiState field the screen reads, and every view model call it makes, must exist on the new types, and I still need to check each of these.

A test should render the screen with an AccountViewModel. It should check that loading, the cards, the buttons and renaming behave as they did before.